After one download error, the upgrade error dialog keeps showing the first error's message. For example, an out-of-space failure followed later by a network failure still says out of space. Each error should show its own message, and retry and cancel should act for the latest error, so users are told the real problem.

ErrorDialogTask builds the CustomDialog once and stores it on the controller's tipDialog. It chooses the message from errorType only inside that first-time branch, and it also attaches the ErrorCancelListener and ErrorRetryListener there. Every later task reuses the dialog as it is, so the message and the listeners stay tied to the first task and its errorType. The fix I want is to keep building the dialog only once, with its title, icon and background, but to set the message and both buttons on every run. Recreating the dialog each time would also work, but then reusing tipDialog would no longer make sense. An errorType other than 0, 1 or 2 leaves the message already set, and the class comment has to say that.

The test should send two broadcasts, error 1 and then error 2. After each one it checks that the dialog's errordesc text matches upg_outofspace_download, then upg_neterror_download. It dismisses the dialog between the two, so the second check shows the message really changed on the reused dialog.